The credit-jobs suite has no check for J47's end state. Nothing confirms that once a user holds every medal, the medal page they return to shows all of them as earned and lists none left to apply for. If the page kept stale rows, a user who has finished would still be offered medals they already own. We want a test that holds a fresh user on the open medal page and applies for each medal. It should then have them come back to the page and assert that the earned count is 4 and the not-got list is empty.

Today the suite covers getting one medal: after a QQ certification the "QQ认证勋章" row shows up, medalCount reads "1枚", and the loan product's medal cell no longer takes clicks. Nothing exercises the case where every medal is got while MedalApplayActivity stays open underneath. That is the real flow, because each medal's application screen is launched from this page and the user comes back to it. So the gap is whether the page refreshes its lists on resume or keeps what it loaded in setup.

I'll build the page with Robolectric and keep the ListView named "list2", the not-got list. Then, for M01 to M04, I send an OutPacketmedalApplyEntity with the login ID and medal number, just as the apply screens would. Holding the ListView reference from before the resume matters. If the page swapped in a new adapter or view, checking a fresh lookup could hide stale state, and I want the row the user actually sees. I drive pause().resume() rather than re-creating the activity, because re-creation would always reload and prove nothing.

Responses arrive asynchronously. I'll poll with settle(50) for up to 5 seconds until medalCount reads "4枚", then assert that text and that the not-got list count is 0. The count alone isn't enough, since the header could update while the adapter keeps old rows. I'm assuming the four numbers cover every medal the backend has. If there are more, the empty-list assertion would fail, which is still worth seeing. Only OutPacketmedalApplyEntity needs a new import.